When a purchase succeeds, the debug log line "mPurchaseListener 購入成功 -> …" gets its SKU from an unclearly named helper. The same helper is used across the purchase listeners. It should plainly show the purchase's first SKU so the code is readable and behaves the same everywhere.

In the purchase update loop, PurchaseUpdateListener builds its success log text by passing purchase.getSkus() to m7.e_2.getString. The name suggests a string lookup, but judging from the other listeners, which use it to compare a SKU with skuId and even cast its result to SkuDetails, it probably just returns the first element of a list. I want to replace it with CollectionsKt.first from the Kotlin standard library, which is already available next to Intrinsics. That states the intent directly. I'm making the same swap in PurchaseStateQueryListener and SkuDetailsResponseListener so all three agree.

One edge case: first throws on an empty list. The old helper's behaviour with an empty list still needs a look, but a purchase should always carry at least one SKU. A test should confirm that the logged text ends with the first SKU, and that a purchase with several SKUs logs only the first.